The BGM selection adapter sets view visibility with bare numbers (0 and 8), so a reader has to remember which number means shown and which means hidden. We are cleaning these up across the app. Use the named Android visibility constants, so the recommended and last-used marks and the loading indicator read clearly. Nothing on screen should change.

In BgmSelectAdapter, the bind code hides the badge imageView with setVisibility(8). It then shows it with setVisibility(0) when getIsTagRecommend() is true, or when the stored last-video settings name this BGM's id. In that second case it also swaps in another image. The click handler calls setVisibility(0) on the PopBgmSelector listener's loadingGroup before it sets isPlay and starts playback. The values are right, but the literals hide what they mean. I plan to switch each one to View.GONE or View.VISIBLE. GONE is 8 and VISIBLE is 0, so behaviour stays the same. I am not moving to INVISIBLE or restructuring the logic, because that would change layout. The raw resource ids such as 2131755026 are a separate concern and stay as they are.

The file needs android.view.View in scope. Most other files in this cleanup gain the import, so I still need to check whether this one already has it. The same substitution is being made in the other adapters and callbacks. A test should check three things. A recommended row shows the badge. A plain row keeps it gone. The last-used row shows it even when it is not recommended. It should also check that tapping a row that is not playing makes loadingGroup visible.